The switch device classes do not build. Their JSON handling calls methods with unclear one-letter names that the JSON library does not provide, and their channel-count override does not match what the multi-switch interface declares. The code needs to compile again with result-code and state parsing unchanged.

In HYXiaoU, parseResultCode reads "code" from the reply, and the state query reads the hex "data" string. Both go through calls like a(), t(), c(), j() and d(), which do not resolve against Gson's JsonParser and JsonElement. I am mapping each call to its plain Gson equivalent: parse, getAsJsonObject, get, getAsInt and getAsString. That keeps the behaviour the same and avoids rewriting the parsing around typed models. getChannelCount carries @Override, but IMulitiISwitchDevice expects getPortCount. Revogi's override is also being renamed to getPortCount, so I am renaming this one as well, still returning channelCount. The same renames are needed in HYMulitySocket, HYSwtich2, BLRM2 and Revogi, and any callers of the old name probably need a look.

The helper that turns the hex string into bytes has to resolve. Reading index 12 assumes the reply has at least 13 bytes. A missing "code" or non-JSON input still throws. A test should check that code 0 and a nonzero code are returned as-is, that state 5 gives channels 0 and 2 on and 1 and 3 off, and that getPortCount returns channelCount.